Saving line-item impression times reports a wrong count, because it adds up row ids instead of counting rows inserted. Saving a creative with several contents also keeps only the last one. Both should be fixed so callers get a true count and every content is stored.

In the loop that writes to line_item_impression_times, the running count i is increased by whatever database.insert returns. That value is the new row id, or -1 on failure, not a success flag. The method therefore returns a sum of row ids, and a failed insert subtracts one. I want to increase i by one only when insert returns something other than -1. The value then means "rows inserted", which is what a caller of an int return would expect.

The contents loop has a separate bug. It calls deleteContents(id) inside the loop, before each insert. Each new content row erases the rows just written for the same creative, so only the last non-null one survives. Moving the delete to just before the loop clears old rows once and keeps all new ones. A null entry in the list is still skipped. One difference: an all-null list now still clears the old contents, while before nothing was deleted in that case. Tests should check that a creative with three contents stores three rows, and that the impression method returns the number of rows written.